LineIterable and its inner iterator are declared against unclear interfaces (g_2 and a_2) and not the Kotlin types they stand for. Kotlin callers therefore cannot use LineIterable as a Sequence of lines. It should be usable as a proper kotlin.sequences.Sequence<String>, with unchanged single-pass behaviour.

LineIterable wraps one BufferedReader. Each call to iterator() returns a LineIterator that reads lines from that shared reader. The reader is never closed, and lines taken by one iterator are gone for the others. The class implements g_2<String> and the iterator implements Iterator plus a_2. Those names are unclear, and Kotlin code cannot tell that this is a Sequence. A Kotlin-side list of file lines or a sequence operator such as map or filter cannot take it directly. Judging by the shape, g_2 is Sequence and a_2 is the KMappedMarker marker for Java classes seen as Kotlin iterators.

I am only swapping the two imports and the implements clauses for kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. The iterator logic (done, line, the single-pass sharing) stays as it is. Other files that still refer to g_2 as the sequence type, or that pass LineIterable where a g_2 is expected, probably need a look. A test should check that two iterators over the same LineIterable split the lines between them, and that a Kotlin caller can treat it as Sequence<String>.